The splash screen's delayed hand-off to the main screen can't be stopped. If the user leaves the splash before the wait ends, whether it is the 10-second ring with ads off or the retry wait after an ad fails to load, the pending wait still fires later and opens Main. Its background timer thread also keeps running. Leaving the splash early should end the pending wait, so nothing opens once the screen is gone.

Right now SplashActivity creates an anonymous Timer in two places. One is in onCreate when usingAds is false, where it schedules MainStartTask after 10000 ms. The other is in onAdFailedToLoad, where a TimerTask is scheduled at 14_980 and posts back with runOnUiThread. Neither Timer is kept anywhere and neither is ever cancelled. So when the activity is destroyed early, the task still runs against a finished activity and the Timer thread stays alive. I'll hold whichever Timer is current in a nullable timer field, using Timer().apply { schedule(...) } so the schedule calls keep their shape. In onDestroy I'll call timer?.cancel(). That covers the user backing out early. It also covers the normal path, because once Main starts the splash is probably finished and destroyed, which ends the thread.

Main and HowTo are getting the same field plus onDestroy treatment. Those screens can be pressed repeatedly, so there each new wait cancels the previous one and each task cancels its own timer. The splash schedules only one wait per path, so I don't need replacement logic here. A test should destroy the splash before the delay ends and check that no Main intent is started.